The class that builds the report opt-in dialog is hard to read. Its constructor parameters and locals use all-lowercase run-together names such as reportkit, optinstore, textview and scrollview. The TextView's auto-link mask is a bare 15 that only a comment explains. It also keeps one-use listener variables that add nothing. The dialog, its sibling click listeners and the small executor helpers should read cleanly, with camel-cased names and the named Android constant. Nothing should change in behaviour: the same text, padding, links, buttons and opt-in results. That way later work on the opt-in flow starts from readable code.

Right now `o.run()` builds an AlertDialog around a ScrollView that wraps a TextView. The TextView gets its auto-link mask from the literal 15, and a comment says that means Linkify.ALL. The dialog is non-cancelable and always has a neutral button backed by `p`. A negative button backed by `q` is added when `d.d` is set, and a positive button backed by `r` when `d.f` is set. Each listener first goes into a local (neutralclicklistener, negativeclicklistener, optinclicklistener) and is used once. The constructor takes reportkit, activity1, optinstore and reportcontent. None of this is wrong at runtime. It just reads poorly, and the magic number needs its comment to be understood.

I'll import android.text.util.Linkify and pass Linkify.ALL. Then the comment only has to say which kinds of links become tappable, not decode a number. A different mask would change which links show up, so the named constant is the right fix, not a rewrite of the comment. I'll rename the parameters and locals to reportKit, activity, optInStore, reportContent, textView and scrollView. I'll create the listeners inline with `new p(this)`, `new q(this)` and `new r(this)`, because a temporary used on the next line adds nothing. The field names a through e stay as they are. Other classes reach through them (`a.b`, `a.e`), so renaming those fields would spread further than this cleanup needs.

The same pass applies to the neighbouring classes. In `p`, `q` and `r`, the constructor parameter becomes optInDialog and the click parameter becomes dialog. `r` also drops its reportkit local and passes `a.e` straight into the preferences constructor. In `t` and `v`, the result holders become result and the exception variables become camel case. The TimeUnit local in `t` goes away in favour of TimeUnit.SECONDS directly, which probably means `t` needs a TimeUnit import that I still have to check. `y` renames its constructor parameter. I also need to confirm that no other code depends on these parameter names. Renames inside a method body shouldn't leak out, but I'll compile to be sure.

A test should check that nothing changed. The TextView's autoLinkMask still equals Linkify.ALL, the padding values are unchanged, and the dialog is still non-cancelable. The neutral button always appears. The negative and positive buttons appear only when their flags are set. Clicking them calls the opt-in store with true, false, and true plus the always_send_reports_opt_in preference, in that order.